When a part order's response can't be parsed, or it has a resultCode but no description, the app shows nothing and the user can't tell whether the order went through. A response body that can't be read should tell the user the order failed and that they should try again. A missing description should not hide the success or failure dialog.

Today the order callback in PartActivity parses the body with Gson and reads resultCode and description. If the parse fails or resultCode is missing, the exception lands in an empty catch and the user sees nothing. Codes 0 and -1 read description inside runOnUiThread. There a missing field throws a NullPointerException on the UI thread, outside the try, which probably crashes the activity instead of showing the dialog.

I'll read description once, before switching threads, with a null-safe get and orEmpty. Then a missing description still gives the "Success" or "Failed" dialog with an empty message. In the catch I'll post a Toast on the UI thread saying "Erreur lors de la commande. Veuillez réessayer", which matches the wording of the toasts used elsewhere. Other result codes still show nothing, and I'll state that in the comment. Tests should pin down the toast for an unreadable body and the dialogs for codes 0 and -1 when description is absent.